Dropping plugin files onto the window should install them. The drop listener still relies on the old drop helper and the old plugin-drop handler field. Elsewhere those have been consolidated into the shared drop support and the DnD mode handler on the application context, so this listener no longer matches the rest of the drop code. It should go through the same shared paths so plugin installation by drag and drop keeps working consistently.

PluginFileDropListener reads the dropped file list through DropTransferSupport.getTransferData. It returns quietly if the flavor is unsupported. For each file that the loop does not skip, it then asks AppContext.pluginDropHandler whether the file is a plugin, installs it, and checks isInstalled. FileDnDMode already uses DropSupport and is moving to AppContext.dndModeHandler, typed as DnDModeHandler, which offers isPluginFile, installPluginFile and isInstalled. That makes the older helper and field in this listener a second path for the same job. I'll point the listener at DropSupport and dndModeHandler so both drop entry points share one handler and one transfer helper.

I'm keeping the call shapes unchanged, so the control flow stays as it is: unsupported flavors still return early, and a null handler still skips installation. I still need to confirm that DropSupport.getTransferData has the same signature and exceptions, and that nothing else refers to the old names before they go. A test should drop a plugin file with the handler set and check that it installs. It should also check that a drop with no file-list flavor is ignored.